The work-schedule settings screen loads its list divider drawable through an unclear helper, `k.a_2.a`, with no meaningful name. This makes the code hard to read and maintain. The divider should be loaded through the standard, readable AndroidX resource API, the same way the other profile screens are being cleaned up.

In `setupBindings`, the `DividerItemDecoration` is built with the VERTICAL orientation. Its drawable then comes from `a_2.a(requireContext(), R.drawable.divider)`, and the result is passed to `setDrawable` only when it is non-null. Otherwise the decoration keeps its default divider. The helper's name says nothing about what it does, and the sibling profile fragments are moving to `AppCompatResources.getDrawable` for the same kind of lookup. I swap the `k.a_2` import for `androidx.appcompat.content.res.AppCompatResources` and call `getDrawable` with the same arguments. That keeps the nullable return and the `?.let(::setDrawable)` guard exactly as they are.

I could use `ContextCompat.getDrawable`, which some view holders are switching to. For dividers, though, the other fragments use `AppCompatResources`, so I stay consistent with them. Nothing else in this fragment has to change. It is still worth a quick check that no other file still imports `k.a_2`. A test should confirm that the recycler view gets a decoration whose drawable is `R.drawable.divider`.